The message diff callback in the home dialogs extends a base class with an unclear name, b.q.b.n.b_2, and overrides four methods called only a, b, c and d. Nobody reading it can tell which method compares contents, which compares identity, or which reports which list's size. Its comments also refer to these letters. The class should extend the standard RecyclerView DiffUtil callback and use its real method names, so the adapter diffing is readable and the class works with the ordinary library API. The comparison rules, the null handling and the mismatch counting must stay exactly as they are.

Today ConnectionDiffCallback extends b.q.b.n.b_2. Its a method compares address, the boxed bookmarked flag, type by reference and the other displayed fields, so it is the contents check. Its b method compares ids and bumps changeCount on a mismatch, so it is the identity check. Its c method returns the new list's size, and d returns the old one's, with a null list counting as 0. Those roles match DiffUtil.Callback's areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize. I will import androidx.recyclerview.widget.DiffUtil, change the superclass, and rename the four overrides. The companion VisitorDiffCallback gets the same treatment. The Room and DAO code is moving to the real androidx and kotlin types at the same time.

I am renaming rather than adding named wrappers that delegate to the letter methods. With the real base class, @Override checks that each name exists on it, but not that each mapping is right, and getting c and d the wrong way round would quietly break the diffs. The method bodies stay as they are, including the way a null list gives a null item while a non-null list throws from get on a bad position, and the way two null items match on every field. Comments that say "b only ever adds to this" and "so a returns true" must now use the new names. Otherwise they point at methods that no longer exist.

Wherever these callbacks are used probably calls the letter methods or relies on the old base type, so those callers still need a look. A test should pin the behaviour: three mismatching areItemsTheSame calls on one instance take changeCount from 0 to 3. Null lists give size 0 for both getNewListSize and getOldListSize, and the two are not swapped. Two null items are reported as the same contents. Null ids on both sides count as the same item.